The expression accessor classes for the BA coverage transaction list view read their page values through locals called __value and __result. These double-underscore names are hard to read, and they don't match the naming already used in some sibling expression classes, which call such locals requireValue or after the value they hold. The accessors for addStateToCoverageName, prorated, txs, theCost and tx should use descriptive local names that match those classes. Behaviour has to stay exactly as it is, including the null-to-false defaults and the coercion of values that have the wrong type.

In this class each accessor follows the same pattern. It fetches a raw Object with getRequireValue, getVariableValue or getIteratedValue and holds it in __value. If that object is non-null and not already the expected type, it is passed through TypeAsTransformer.coerceValue with RuntimeCoercer. Otherwise it is cast directly. The boolean accessors isaddStateToCoverageName and isprorated put the boxed result in __result and return false when it is null. gettxs coerces any non-List value to a parameterized List of BATransaction and returns an existing List without checking its element type. gettheCost and gettx do the same kind of single coercion at scope depth 1.

The problem is only naming. __value and __result say nothing about where the value came from or what it means. Some sibling expression classes already use different local names: requireValue for the fetched object, while the boxed boolean is still called tmp in one and __boxedResult in another. I want the coverage transaction list view to match that scheme so the family reads the same way. I'll name the fetched object after its source, so requireValue, variableValue or iteratedValue depending on the getter. The boxed boolean gets the property name, so addStateToCoverageName and prorated.

Another option would be to pull the repeated coerce-or-cast logic into a shared helper. The code clearly suggests it, because the same ternary appears in every accessor. I'm not doing that here. It would change the structure of many classes, and I want this pass to be a rename that changes no behaviour and is easy to check by eye. A generic helper would also need care with the unchecked List cast in gettxs and the parameterized IType construction. That is better handled as its own piece of work.

The edge cases are the ones the existing logic already covers, and I must not disturb them. A null from the getter has to stay null for the object accessors and become false for the booleans. A non-Boolean value has to be coerced, not cast. An existing List in gettxs has to pass through unchanged. The scope depths (0 for the top-level values, 1 for theCost and tx) and the string keys stay exactly as they are, and so does the "_default_" module argument. The one real risk in a rename is shadowing or collision. The new local names match the accessor's property, not a field or method that the body uses. The comments inside these methods describe behaviour, not variable names, so they stay valid.

Other files need the same treatment: the driver screen and driver popup expression classes still use __value and __result. The state info screen class uses tmp, another class uses __boxedResult, and the claims list view uses __fontColor. Each should take the same convention so the family stays consistent. There are probably more generated-expression classes following this pattern, and I should search for remaining double-underscore locals before calling the sweep done.

Since behaviour must not change, the tests that matter are the existing ones for these accessors. They should show that a null required or variable value yields false for the boolean getters. A Boolean passes through as is, and a coercible non-Boolean such as a string is converted. gettxs should return a given List unchanged and coerce a non-List. gettheCost and gettx should return null for null and coerce a mismatched type. If such tests don't exist, adding a few around isprorated and gettxs would pin down the contract the rename must preserve.